In the for-in loop function, the local holding the loop's third operand is called "condition", yet that list is the body run for each key, not a test. The misleading name makes the loop and its comments hard to follow. It should say what the list is, with no change in behaviour.

This function reads operands[2], checks that it is an ArrayValue, and stores its list in locals named condV and condition. For each key from listV.keys() it assigns the key to varName and then runs that list through Evaluator.execute. A BREAK result stops the loop. So the list is the body of each pass and is never tested as a truth value, and the name and the comment beside it say otherwise. Renaming them to bodyV and body, and rewording the comment to "body", fixes the mismatch. A deeper restructuring would be out of scope for a cleanup like this.

The argument check, the per-key assignment and the result handling all stay the same, so nothing outside this file needs to change. It fits with clearer naming in the if, switch and sort functions. Any existing test that runs a loop with a break and a return inside the body should still pass unchanged.